The ad loader no longer builds against the reworked SDK internals. Error construction, bid-response descriptions, telemetry error mapping, ad-network naming and the telemetry auction context have all moved or been renamed. The adapter factory can now also come back with no adapter for a bid. The loader should be brought in line with these pieces and keep its current behaviour: the same error codes and messages, the same win/loss and telemetry events, and the same waterfall over ranked bids. A bid with no adapter should fail cleanly as an adapter-creation failure, not crash the load.

Today `AdLoader` builds its errors through the `ErrorCode.toAdError` extension. It describes an empty auction with the top-level `describeResponse` and turns an `AdError` into telemetry with the free `toTelemetryError`. Its log lines and the winning bidder name use `adNetwork.networkName`. It fills `TelemetryAuctionContext` with `adFormat` and `placementId`, and `TelemetryEvent.AdapterLoad` with `adContext` and `durationMs`. After an unsuccessful load it reads `adapter.loadError.value`. All of these hooks have moved. Errors now come from `AdErrors.create` and `AdErrors.createWithDescription`, and the response description lives on `BidResponseFormatter`. Telemetry mapping is on `TelemetryErrorMapper`, and the network exposes `displayName`. The context fields are now `adUnitType` and `adUnitName`, and the event fields are `auction` and `duration`. Sibling code such as `FullscreenAdController` is already using `AdErrors` and `TelemetryErrorMapper`, so I'm following the same helpers rather than keeping local shims.

The one behavioural point is that `createAdapter` may now return null. That probably happens when the factory has no route for a bid's network. I'm widening the lambda type to return a nullable `AdController`. Inside the existing try, a null result throws an `IllegalStateException` with "No adapter for this bid". That lets the null case reuse the catch path that already logs the error, reports it to `eventTracker` and `adTelemetry`, and returns `ADAPTER_CREATION_FAILED` with "Adapter creation failed: …". A separate branch would only duplicate that reporting. The waterfall then treats it as an ordinary failure: it records the loss and moves on to the next ranked bid.

For the failed-load fallback I'm reading `adapter.events.value` cast to `AdError?` in place of `loadError`. It still falls back to a generic `ADAPTER_LOAD_FAILED` when that is null, as the existing comment describes. I still need to check what type `events` holds. The cast runs inside the load try, so if the value is not an `AdError` the general exception catch reports it as `ADAPTER_LOAD_FAILED`, not the error the adapter recorded itself.

I'm switching calls to `winLossTracker.sendEvent`, `adTelemetry.sendLoss`, `sendLoadSuccess`, `sendError` and `trackError` from named to positional arguments. Probably their parameter names changed along with the rest, and positional calls avoid tying this file to them. The risk is argument order. `sendEvent` takes auction id, bid, event, reason and an optional error. `sendLoss` takes context, auction payload, bid payload, reason and an optional error. Both need to match their declarations exactly.

In `sendLoadSuccess` I'm building the context once, with `displayName` as the winning bidder. I store it in `auctionSnapshot` and pass the same value to telemetry, so the two can't drift apart. The comment about assignment order stays, since the snapshot is still written first. The two `NO_FILL.toFailure` calls move to a positional description. The messages stay the same: "No bids to load" with an optional appended description, and "No fill - all N candidates failed to load".

Tests should cover five cases. A null adapter should yield `ADAPTER_CREATION_FAILED` with message text that includes "No adapter for this bid", and it should report to both trackers. A timeout should produce `ADAPTER_LOAD_TIMEOUT` with "Adapter load timeout after Xms". An empty bid list should return `NO_FILL` with the formatter's description. A successful load should send `LOAD_SUCCESS`/`BID_WON` for the winner and `LOST_TO_HIGHER_BID` for the lower-ranked bids it skipped. The telemetry context should carry `adUnitType`, `adUnitName` and the `displayName` of the winner.